The member-info dialog and the friend/contact model have drifted apart across the chat screens, and they are hard to maintain. Each screen names the dialog's callbacks in its own way ("chat", "primary", "friend toggle", "left button", "dismiss"), even though the same button slot does different things on different screens. Contact records also call the same flag field by different names, and friend requests build the user identifier by converting a numeric id to text. The group chat screen should follow the same dialog contract, contact fields and user identifiers as the other chat screens, with no change in behaviour for users.

In the group chat activity, the member dialog callback currently implements onChat, onPrimary, onBlacklist, onReport and onClose. onChat opens a private chat. onPrimary adds or deletes a friend depending on isFriend. onBlacklist sends a type-2 AddFriendRequest. The friend requests are built with Integer.toString(user.userId), and the report log writes user.userId as "otherID". The two member-search listeners override onMembersLoaded. The add-friend callback sets bit 1 on contact.friendType and then sets friendState to 0.

The root problem is that the dialog interface names its callbacks by meaning, while the dialog itself only knows three button positions plus report and close. Each screen configures those positions differently. Here the left button is chat, the centre is friend toggle and the right is blacklist. In ChatActivity the left button is the friend toggle and the centre only dismisses. So the interface now takes positional names: onLeftClick, onCenterClick, onRightClick, onReportClick and onCloseClick. I map this activity's handlers by where each button sits, not by what it does. onChat becomes onLeftClick, onPrimary becomes onCenterClick, onBlacklist becomes onRightClick, and report and close keep their obvious counterparts. Mapping by meaning instead would quietly send the friend toggle to the wrong button.

The contact model also settles on one field name, flags. The friendType and friendFlags variants used across screens go away, so this callback sets contact.flags |= 1 and keeps friendState = 0. User identity for friend and blacklist requests now comes from the string sid, passed directly with no integer conversion. The report log uses memberId. The member-search listener's result callback is renamed to onResult, so both overrides here follow it. The add-friend behaviour itself stays the same: response 0 sets bit 1, clears friendState and stores the contact through FriendManager.

Since these are interface and model renames, every implementer has to move together. ChatActivity, RealTimeFragment and ChatOptionActivity are being updated the same way. Other users of ChatMemberInfoDialog.MemberInfoCallback, SearchMemberDataListener and the contact model still need a look, because any missed override fails to compile. I should also check whether the dialog itself still calls the right callback for each button. I should also check whether any stored data or cache keyed by the old numeric userId now needs to agree with sid. The comment above the flags assignment still mentions friendType, and I can bring it in line.

Tests should pin down four things. Tapping each dialog position calls the matching positional callback. On this screen, the left button opens chat, the centre toggles friendship according to isFriend, and the right button blacklists. Add, delete and blacklist requests carry the user's sid unchanged. A successful add-friend response leaves bit 1 set in flags with friendState 0, and the other flag bits are untouched.